The gatekeeper test suite has gaps. Nothing checks that a gatekeeper who signs in sees the full module grid on the home dashboard, or that the gatekeeper tile opens the gatekeeper screen. The vendor-entry test fills in a valid mobile number on the first try, so the form's rejection of a short number is never exercised. One visitor-list assertion also pins the full entry date, which ties it to a particular calendar day and timezone presentation. The wanted outcome is tests that cover the dashboard entry point and mobile-number validation, and that check entry time only as far as is stable.

Today the gatekeeper tests start straight from GateKeeperMainActivity. That skips how a signed-in gatekeeper actually gets there, which is the NewDashboard home with its module grid. I want a test that builds NewDashboard and waits until the fragment in container_second is a GateKeeperStartFragment whose view holds an rvModules list with an adapter. It should then assert the item count is 6, meaning the slider plus five tiles, so that no tile is hidden. Finally it clicks llMainCard on row 1, the gatekeeper tile, and expects GateKeeperMainActivity to be started. The conductor tests get the same shape against ConductorDashboardFragment, so the two stay parallel.

There is a wrinkle with starting NewDashboard. It probably launches other screens while it sets up. If those intents are left in the shadow application's queue, checking for the next started activity could pick up the wrong one. So before clicking I drain getNextStartedActivity until it returns null. Locating the grid through the fragment manager inside TestApp.waitFor is better than a single lookup, because the fragment and its adapter likely arrive after asynchronous loading. Storing the result in a one-element array lets the lambda hand the RecyclerView back.

For the vendor entry, the test currently checks only the empty-name error and then types a valid ten-digit number. I want to enter "98400" first, press AddEntryBtn, and assert that EdtMobile's error reads "Enter valid mobile number". After that I set the correct number and let the rest of the flow run unchanged. The exact error text is what the assertion pins. I am taking it from the form's validation, and that source is worth one more look to confirm the wording.

The inside-visitors test compares EntryTimeTv against the whole string "Entry Time : 17 Dec 2026 02:05 PM". The date part depends on how the stub server seeds that entry relative to the current day, so this is brittle. Checking that the text ends with "02:05 PM" still proves the time is formatted and shown, without tying the test to a date. That means importing assertTrue if it isn't imported already.

The new test needs imports for Fragment, RecyclerView and NewDashboard. shadowOf is already used elsewhere in this file, so it should already be imported. The helpers it relies on, Rows.row, Rows.started and TestApp.waitFor, are already used in this file.